The shared screen state in GameCanvas and GameScreen uses names that describe nothing that actually happens. `profileName` holds the MIDlet version. `loadedIndex` holds the number of usable languages. `pendingText` holds the portal URL. `languageLabels` and `languageNames` hold the per-language demo URLs and demo messages. `menuCenterX` is used as the size of the menu checkboxes. The two sprites called fonts are not fonts, and the second loader method is called `loadResources2`. Anyone reading the menu or language-loading code is misled. The fields and methods should be named for what they hold and do, with no change in behaviour.

Today the second loading pass in GameCanvas, `loadResources2`, does several things. It reads the language code list and keeps only the codes whose text resource exists, using `loadedIndex` as the write cursor. It then reads key/value pairs. `portalURL` goes into `pendingText`, `demoURL__xx` entries go into `languageLabels`, and `demoMsg__xx` entries go into `languageNames`. After that it calls `loadResources` and `computeCenterX`. Elsewhere these names are read in ways that expose what they really are:
- `MenuScreen2` checks `pendingText != null` to pick the main menu table with the portal entry.
- It checks `languageLabels[languageIndex]` to decide whether the demo question applies.
- It builds an Actor from `loadedIndex` as a count.
- Both menu screens pass `menuCenterX` as the width and height of a checkbox rectangle.

The cause is simply poor naming. I rename each item to its role:
- `version`, `languageCount` and `portalUrl`
- `demoUrls` and `demoMessages`
- `checkBoxSize`, with the method that sets it becoming `computeCheckBoxSize`
- `loadLayoutAndLanguages` for the loader method

In GameScreen, `smallFont` is only used for its width and height to size menu panels, so it becomes `boxPieces`. `bigFont` is the animated sprite drawn on either side of the loading text, so it becomes `loadingSprite`. I also give the locals in `readPngResource` readable names while I am there. I am renaming only, not restructuring. Splitting `loadLayoutAndLanguages` into smaller methods would be tempting, but it would mix a behaviour-risking refactor into a pure naming pass.

Every reference has to move together. That covers GameCanvas, GameScreen, MenuScreen and MenuScreen2. The method that sets the checkbox value still needs a look so that its definition is renamed to match the new call sites. Any other class touching these statics also needs checking, since a missed static reference fails to compile rather than failing quietly. The trickiest spot is the language loop, because `languageCount` serves both as the compaction cursor and, afterwards, as the length of the demo arrays. Both uses must keep the same variable.

There is no new logic to test. What should be pinned down is that behaviour is unchanged:
- The build compiles with no remaining old names.
- The portal menu appears exactly when a `portalURL` key is present.
- The demo question appears only for languages that have a `demoURL__` entry.
- Checkboxes in both menus draw at the same size as before.